The promotion "add price success" screen has fallen out of step with the shared activity base and the cooperation-result model. Newer screens already use the renamed title and intent-reading hooks and read partner settings from the cooperation result's info section. This screen should follow the same conventions, so the project builds and the commission ratio text still shows the partner's split ratio.

Today PromotionAddPriceSuccessActivity overrides getSubtitle (returning null) and readIntentArgs, which pulls "flightOrderData" as a Parcelable and "withdrawNum" as a string. It fills the commission hint from cooperationResult.rule.splitRatio. The other activities now written against BaseActivity override getTitleText, two of them also override readIntentExtras, and one reads cooperation.info. So the base class and CooperationResult have probably moved to those names. The @Override methods here would then no longer compile, and the rule field would be gone. Keeping the old names as aliases in the base class would leave two vocabularies, so I rename the overrides and switch to info.splitRatio.

Behaviour should stay the same. getTitleText still returns null. The intent keys stay "flightOrderData" and "withdrawNum", matching createIntent. The null check on UserUtils.getCooperationResult() stays, so with no result the ratio text keeps its layout value. The javadoc on createIntent names the reading hook, so it needs the new name too. Any other BaseActivity subclasses still need a look for the same rename. A test should launch the screen through createIntent and check two cases: with a cooperation result, the hint shows info.splitRatio; without one, the layout text is left alone.